The conversation-delete API is called `deleteConversation2`, and the "2" suffix suggests an older or alternate variant that callers might look for. Give it the plain name `deleteConversation` so it reads like its siblings such as `markConversationRead`, and update every caller, including the message center's delete-confirm flow.

Right now `ConversationApi.deleteConversation2` builds an `NWDeleteConversationRequest` from the target id and conversation type, then relays the IM service result to a listener that must not be null. Nothing in the name's suffix says what makes it a second version, and `markConversationRead` right beside it has no suffix. So this is a pure rename to `deleteConversation` with no change in behaviour. I'm renaming it instead of adding a wrapper or a deprecated alias so that one entry point remains and nobody has to wonder which one to call.

The callers have to move with it. In `MsgCenterFragment`, the confirm callback passes an `Ignored<GsDeleteConversationEntity>` and drops the model from the adapter on success. `SGImServiceImpl.delete` passes a no-op `CommonListener`. The javadoc on `markConversationRead` names the old method, so it needs updating too. Other call sites probably exist, so I'll search the project for `deleteConversation2` before I finish. A compile check covers the rename, and a quick test that deleting from the message center still removes the row would confirm the wiring is intact.